The bind method of the problem list adapter makes two extra final copies of the view holder, one called finalHolder and another called fHolder, only so the click listeners can reach it. These copies are noise: they hide that every listener works on the same holder that was just bound, and they add names a reader has to trace. The same kind of throwaway local appears in other adapters and views in the project. The listeners should use the bound holder directly. Selection icons, the body-tap forwarding and the similar-problems fold toggle must behave exactly as they do today.

In the bind method of ProblemAdapter2, two locals exist only to be captured by anonymous listeners. Near the top, finalHolder is set to holder. Further down, inside the similar-problems section, fHolder is set to holder again. The selection click handler swaps chooseIcon between cg_choose and cg_choose_grey through finalHolder. The HTML body listener forwards taps with finalHolder.itemView.callOnClick(). The easy, medium and hard similar-question handlers update easyChooseIcon, mediumChooseIcon and hardChooseIcon through finalHolder. The fold toggle sets similarToggle's text and similarLayout's visibility through fHolder. Everywhere else in the method the code already uses holder directly, for example holder.similarToggle.setText(R.string.similar_problem) just before fHolder is declared.

These copies are left over from the rule that an anonymous class may only capture a final local. That rule is now met by any local that is effectively final, so copying the holder into a final variable adds nothing. Both copies point to the same object as holder, and holder is not reassigned between the copy and its use. Capturing holder directly therefore gives the listeners the same reference they have now. Having two names for the same holder, in two separate places, also makes a reader wonder whether they differ. They do not.

I want to keep the change small: use holder in every listener and delete both declarations. I am not changing which holder a listener sees. It is still the one bound for this row, as before. The change only works if holder is never reassigned anywhere in the method, including inside the listeners. I need to check the method signature and body for that before relying on it. If the parameter is already declared final, nothing else is needed. If it is reassigned, the captures will not compile. I leave finalPosition alone, even though it also looks like a copy. It copies i, not the result of getAdapterPosition(), and the comments say that bind-time index goes to the result activity, the request listener and the scroll call. The position local and its comments also stay as they are.

There are a few edge cases. Recycling is the only place where capture timing matters, and nothing about it changes. Each bind installs new listeners that capture that bind's holder, just as finalHolder and fHolder did. The invertSelectIcon branch still sets the opposite drawable from the normal branch, and the selectable checks around the similar-question handlers are untouched. Each handler still calls selectChangeListener.onSelectChanged with the same id and boolean as before.

The same cleanup fits the other places in the project that keep single-use locals. TagAdapter.createTagHolder, TagFilterAdapter and PrintConfigAdapter create a view holder in a variable only to return it. PhotoEditView.onTouchEvent stores getActionMasked() in a variable before switching on it. NetworkImageGetter copies density into scale just to pass it to postScale. Each can be inlined with no change in behavior, so I handle them in the same pass.

A test should show that nothing visible changes. Tapping a selectable row should add or remove the problem id in selectedIds and swap chooseIcon between the two drawables, reversed when invertSelectIcon is set. Tapping the HTML body should trigger the row's click listener. Tapping a similar question should update the matching easy, medium or hard icon. The fold toggle should switch between the similar_problem and fold text, show or hide similarLayout, and flip entity.isUnfold. Running these checks after a recycle would confirm that listeners still act on the rebound holder.